The account-label length limit is hard-coded as 14 in more than one screen: the coin card's rename dialog and the add-account screen. These copies can drift apart. I want one shared limit for account labels, so every entry point caps labels the same way and the limit changes in one place.

Right now the rename dialog in CoinCardAdapter builds an EditText whose filters are a LengthFilter(14) followed by accountNameFilter. AddAccountFragment does the same thing with its own literal 14. Nothing ties the two numbers together, so if someone raises the limit on one screen, a label created on the other could be rejected or truncated when renamed. The fix I want is to give the number a name in the shared Dcent class, MAX_ACCOUNT_LABEL_LENGTH. The value stays 14 so behaviour does not change.

I keep the filter order the same: length first, then the character pattern. The comment about that order should name the constant instead of the number. The dongle label in DcentManagerFragment uses a different limit of 10. It gets its own MAX_DONGLE_LABEL_LENGTH rather than sharing one constant, because device names and account labels are separate rules.

A test should check that both the add and rename fields accept exactly MAX_ACCOUNT_LABEL_LENGTH characters and cut off the next one.